The live discover fragment keeps its own pager reference and page-change listener so it can swap listeners when it is set up again. That duplicates listener handling the base fragment probably already offers, and a stale listener could outlive the fragment. Listener lifetime should be managed consistently.

Today the fragment stores mParentPager and mPageListener as fields. When the setup method runs again, it removes the previous listener from the old pager, then attaches a new SimpleOnPageChangeListener to vp. That listener switches the status bar out of light mode when the selected position equals the "index" argument, which defaults to -1 and so never matches. The removal only happens on re-entry. Nothing here detaches the listener when the fragment goes away, so a listener that calls getActivity() can stay on a parent pager that outlives this fragment.

A helper named addPagerListenerForView appears to exist already, probably in BaseFragment, which takes the view and the listener. I'll hand the listener to it and drop both fields, rather than add another cleanup path here. I still need to check that the helper removes earlier listeners and detaches on destroy. A test should confirm that repeated setup leaves one active listener and that selecting the matching page still turns off light mode.